The account service's profile-editing methods have names that don't say what they do. From the settings screen, changing the industry calls something named like a profile refresh. Changing the nickname calls what looks like a token login. Saving position and work content calls what looks like a credential login. Setting a new avatar calls a generic profile update. Sign-in code has the same problem: email sign-in and register-code sending are called through names that suggest the opposite flows. Anyone reading or maintaining these screens is likely to misread them. The service's methods and its singleton accessor should be named for what each call really does, and every caller should be brought in line.

In the settings screen, every profile edit goes through AccountService2.Companion.getInstance(). updateIndustry passes the string to refreshProfile, updateNickname passes it to loginWithToken, and updatePositionAndWorkContent calls loginWithCredentials with null first and then the two strings. In the avatar upload callback, the file is deleted, the media id becomes a URL through MediaIdCodec.toUrl, and that URL goes to updateProfile. Each of these calls takes a callback from createProfileCallback. Each call seems to do the right job, but its name points to a different job: reading "loginWithToken" inside updateNickname looks like a bug even when it isn't one. I'm treating the fix as naming only, so the method bodies in the service should probably stay as they are.

I could hide the bad names behind small helpers in SettingsActivity, or add correctly named aliases on the service and keep the old ones. Either way the misleading names stay on the service for the next caller. So I'm renaming at the source. The methods become updateIndustry, updateNickname, updateProfileDetails and updateAvatar, and the accessor becomes AccountService2.COMPANION. That means every caller has to change with it. In AccountViewModel, signUp becomes loginWithEmail and login becomes sendEmailRegisterCode. Any other code that uses AccountService2.Companion or the old method names still needs a look. listAccounts, which returns industry options, also reads oddly, but I'm leaving its name alone this time.

The argument shapes have to stay exactly as they are. updateProfileDetails still takes null first, then position and work content, because this method sends only those two fields and passes null for the other one. Every callback stays the same: createProfileCallback$default is used for the three text edits, and the avatar path keeps its AvatarUploadDoneAction. That action runs on both success and error, so the edit button is re-enabled either way. loadProfile still reads getUser() and applies the profile if there is one.

Tests should check that each settings action calls the correctly named service method with the same arguments in the same order, including the leading null. The avatar flow should still re-enable the edit button when the update fails. For sign-in, email sign-in and the register-code flow should each reach their renamed methods, and signInResult should still be published only from the register-code flow.